The custom views inflate their layouts and grab a child view through a helper called `a_2.a`. That name says nothing about what the call does, so every `init()` that uses it is hard to read. The helper should carry a name that describes its behaviour, and every caller should use that name, with no change in what the views do.

Today `CityGuideView.init()` calls `a_2.a(this, R.layout.item_city_guide_view, this, R.id.guide_group_title)` and casts the result to `RobotoTextView`. Going by the arguments and the plain `findViewById` calls that follow, it probably inflates the layout into this view and returns the child with the given id. The same pattern shows up in `PlanCommandButton`, `CommentButton`, `SpotPostView`, both `SubView` classes, `WishbeenToggleButton` and others.

I'll rename the class to `ViewInjector` and the method to `inflateAndFind`. That is a real name at the declaration site. A comment at each call site would leave the cryptic name in place and would have to be repeated in every caller. The signature and behaviour stay exactly the same, so each caller only needs its import and call updated, including files I haven't opened yet. The helper's own file has to change as well. A successful build is the main check. It is also worth confirming that the `CityGuideView` title and the more button still bind.